The small track-info helper classes for the audio player use unclear constructor parameter names, and the comment on the show-track-info runnable says it shows the item's URI. Names and comments should make plain what each value is and what the dialog shows.

In this runnable the constructor takes parameters with unclear names, audioplayer_1621235012_cd2f07a93e and audioitem, and assigns them to the fields outer and item. Naming the parameters after the fields and assigning through this.outer and this.item says what they hold without changing behaviour. The class comment claims the dialog shows the item's title and URI. The matching runnable in the sibling listener group fills trackInfoDescription from item.description, and this one probably does the same, so the comment should say description. I still need to confirm that against the run body.

The same renaming belongs in the sibling callbacks and listeners, including the val$item fields and parameters such as i, s and t. In the error runnable the literal 1 becomes Toast.LENGTH_LONG, so its comment can go. No behaviour should change. A test that confirms the fallback dialog still shows the title and description with the other fields blank is enough.